The session manager and the user model have changed shape. Session values such as app URL, tenant, realm, tokens and client id are now read and written through explicit getter and setter functions (getAppUrl(), setTenant(...) and so on) instead of properties. The user model's formatted last login and Keycloak clients are now Kotlin properties rather than getter methods. The authorisation interactor still uses the old forms and no longer compiles. It needs to work against the new surfaces, with login, token refresh, tenant storage and token exchange behaving exactly as they do today.

Right now the authorisation interactor treats UserSessionManager as an object with plain properties. storeUrl assigns appUrl, tenant, tenantId and tenantImageUrl directly. refreshToken reads authUrl, realm, refreshToken, clientId, username, tenant and tenantId as properties. From UserModel it calls getFormattedLastLogin() in three places and getKeycloakClients() in exchangeTokens. Both types are changing at the same time. The session manager moves to explicit get and set functions. UserModel, probably now a Kotlin class, exposes formattedLastLogin and keycloakClients as properties. So every one of these call sites breaks.

I'll update the call sites directly rather than give UserSessionManager property-style wrappers or write extension properties to keep the old syntax. Shims would leave two ways to reach the same session state, and the rest of the code is moving to the function form anyway. The same rewrite is happening in TokenAuthenticator, WebViewVM, PdfPickerVM, LoginInformationVM, StoreInteractorImpl, RequestLinkInteractorImpl and the announcement messages code. LoginInformationVM already reads formattedLastLogin as a property, so switching this file matches that usage.

The rewrite must not change semantics. The not-null assertions in refreshToken stay where they are. A missing realm, refresh token, client id, username, tenant, tenant id or auth URL still throws at the same points. The realm check still happens while the request URL is being built, and the others happen either then or when the token response is mapped into a JWTModel. The URL is still built by concatenating the auth URL with the realm-substituted path. The "/" fallback for a missing formatted last login stays in all three places. The stored-user path keeps saving whatever UserModel arrives, including the empty fallback from onErrorReturn. In storeUrl all four tenant fields are still written together, in the same order. In exchangeTokens the chain through a possibly null user and possibly null Keycloak clients still falls back to an empty string for the mcomet client id.

Outside this file, TokenAuthenticator calls storeSession with a named argument. That parameter is now called jwt instead of jwtModel, so that call site has to change too. The Keycloak token response that getLoginKeyCloak and refreshToken depend on is the Auth type, with accessToken and refreshToken serialized from access_token and refresh_token. It now lives in com.renvifen.api.models. This file's imports probably need a check to be sure Auth resolves from there. The remaining callers that are not part of this set still need a look for the same property-to-function rewrite.

Beyond compiling, I want to be sure the setters and getters are a real pair, so a value written through setAppUrl comes back from getAppUrl. storeUrl followed by reads elsewhere depends on that, and any persistence behind them belongs to the session manager, not this file.

Tests should pin down a few things. storeUrl should leave the app URL, tenant, tenant id and tenant image URL readable with the Tenant's values. refreshToken should request a token URL made of the stored auth URL plus the openid-connect token path with the stored realm substituted, and should send the stored refresh token and client id. Login and refresh should pass "/" to storeUserData when user details fail and the empty UserModel is used. exchangeTokens should send an empty client id when no user is saved, and the user's mcomet client when one is.